Once a GIF or background is downloaded from the online lists, reopening the list still shows it as available. The downloads go into the app's separate Animated and OnlyBackgrounds folders, but the lists only check the themes root for existing items. Downloaded items should drop out of the online lists, so users are not offered the same item again.

At present initStorage stores "root_path" and "bg_path" as the themes root. It then creates three folders beside it under the app folder (Videos, Animated, OnlyBackgrounds) and stores their paths as "save_path", "animated_path" and "only_bg_path". The online lists skip an entry when root_path + "/" + thumb_path exists, and thumb_path values look like "Gifs/..." or "BG/...". A download written to Animated or OnlyBackgrounds therefore never matches that check. I could teach the lists to also look in the old folders, but that spreads the path logic around. Pointing "animated_path" at themes + "/Gifs" and "only_bg_path" at themes + "/BG" makes the download target and the skip check agree on one location.

The themes root is only named here, because LCopyDataActivity creates and fills it. So I will not mkdirs the Gifs and BG folders here. The download code probably creates them when it writes, but I still need to check that. Videos keeps its mkdirs and "save_path". Anything else that reads animated_path or only_bg_path may need a look too. Tests should download one GIF and one background, reopen each list, and assert that the downloaded entry is gone and the counts shrink by one.